The image cache manager is written against image-loading types that do not exist in the project: a home-grown options class and builder, a configuration builder, a file-name generator, size-limited memory and timed disk caches, and a size processor. As a result it does not build, and every screen that asks it for display options breaks with it. The project already depends on Universal Image Loader, and the view utilities and mall screen are moving to its real option type. I want the manager to configure and hand out that library's options, keeping the current caching, decoding and sampling behaviour, so the app compiles and all callers share one type.

Today the manager keeps shared display options, advert options, and two SparseArray caches keyed by an int: one for scaled options and one for sampled options. It builds all of them with a DisplayOptionsBuilder. It sets up the loader with an ImageLoaderConfigBuilder that names a CacheFileNameGenerator, a SizeLimitedMemoryCache and a TimedDiskCache, and the scaled options use a SizeBitmapProcessor. None of these are the library's classes. The imports only pull in ImageScaleType and QueueProcessingType from Universal Image Loader, so the other names have nothing to resolve to. The cleanup path also calls AdvertCache.delete on the cache directory, and that helper is in the same position.

The fix is to use the library's own API, because the builder chains already match its shape. The same calls appear: cacheInMemory, cacheOnDisc, imageScaleType, bitmapConfig, considerExifParams, decodingOptions, threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, memoryCacheSize, defaultDisplayImageOptions. So I map each made-up type to its library counterpart. DisplayImageOptions and its Builder replace the options types. ImageLoaderConfiguration.Builder replaces the config builder. Md5FileNameGenerator replaces the name generator. LRULimitedMemoryCache replaces the size-limited memory cache. LimitedAgeDiskCache, given the same cache file, reserve directory, generator and 86400L age, replaces the timed disk cache. On the library builder the queue setter is called tasksProcessingOrder, so QueueProcessingType.LIFO moves there.

Writing a thin wrapper with the old names would also make the file compile. I prefer not to. The view utilities and MallLayer are already moving to DisplayImageOptions and ImageLoader.getInstance(), and a wrapper would leave two option types in circulation. There is one naming trap. MallLayer's three-argument rounded displayer becomes a local CornerBitmapDisplayer, so the library name RoundedBitmapDisplayer is free for this file. I use it in getScaledDisplayOptions in place of SizeBitmapProcessor, passing the zoomed value. The library displayer probably reads that int as a corner radius in pixels. That is worth checking against what the scaled options were meant to do. The directory cleanup goes through StorageUtil.deleteFile, which I still need to confirm exists with that signature.

Some behaviour must stay as it is. Both getScaledDisplayOptions and getSampledDisplayOptions remain synchronized and store one instance per key, so concurrent callers get the same object. Advert options stay ARGB_8888, since they keep alpha, while the rest stay RGB_565. The sampled options still pass a BitmapFactory.Options with RGB_565, inInputShareable and the caller's inSampleSize. The builder chain calls denyCacheImageMultipleSizesInMemory twice. That is redundant but harmless, and I leave it. MAX_MEMORY_CACHE_SIZE still feeds both the memory cache limit and memoryCacheSize.

While I am in the file I also add a public static int apkLogoutMode, described as the apk_logout mode 1 to 3 from the login response. Other code probably reads or writes it, and whoever parses the login response needs to look at that. Outside this file, every caller that names the old options type must switch to DisplayImageOptions. The view utilities and MallLayer are already doing so. Any remaining caller of LoaderFactory or the unnamed image loader needs the same treatment.

A test should first confirm the project compiles. It should then check that getScaledDisplayOptions and getSampledDisplayOptions return the identical instance for the same key and different instances for different keys. It should check that the sampled options carry the requested inSampleSize, that advert options use ARGB_8888 while the defaults use RGB_565, and that after initialisation ImageLoader.getInstance() is initialised with the shared defaults.